After a configuration change such as rotation, or after the process is recreated, the user service screen stacks a second web view on top of the one the system restores into the container. The screen should show a single web view, no matter how many times the activity is recreated.

In onCreate, UserServiceActivity always begins a fragment transaction that adds a new WebViewFragment to R.id.web_container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already puts back the previously added fragment from saved state. The unconditional add then puts a second instance into the same container, so every recreation adds one more web view. The fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and let the framework restore it in every other case. I prefer this to looking up the fragment by id or tag and checking for null, because it is the usual pattern and needs no tag.

The commitAllowingStateLoss call and its comment stay unchanged. The click listener on call_service is unaffected. A test should rotate the activity, or recreate it, and check that web_container holds exactly one WebViewFragment, and that a first launch still shows it.